Many of GameScreen's static fields have names that do not match what they hold. The versus-page step counter is called bannerCounter. The user's kick index is called opponentKicks, and the opponent's kick index is called kickIndex. The tests read these names, so their assertions look like they check the wrong thing and are hard to trust or extend. The fields should be named for what they mean, and the tests should read them under those names, with no change in behaviour.

Right now NewGameTest checks that a locked player cannot be selected by asserting bannerCounter is 0. It waits for bannerCounter to reach 2 to find the opponent page. At kick-off it asserts opponentKicks is 0 and kickIndex is -1, with the message "the user takes the first kick". So the counter the test treats as the user's kicks carries the opponent's name, and the index at -1 is really the opponent's. In GameScreen these fields become versusPhase, userKickIndex and opponentKickIndex. Other misnamed fields get renamed along with them, such as resultTimer to userIconIndex, levelIndex to opponentIndex, pendingSpawn to userPoints and demoStopRequested to shotTaken. Only names change; every expected value stays as it is.

Every reader has to move together or the build breaks. That means GameDriver's tickUntil on the opponent page, plus MatchTest and InGameMenuTest, which read userPoints, userKickIndex, showKickResult and kickResultFrame. I also need to search the rest of the project for the old identifiers. Renaming the fields is better than adding comments, because the tests would still read opaque names. The tests should keep pinning the same values: versusPhase is 0 after a rejected locked pick and 1 after confirming, it reaches 2 within 20 ticks, and userKickIndex is 0 with opponentKickIndex at -1 on the first tick of the match.